The OAuth module is out of step with the reworked dependency-injection and debug-bus APIs that the other network modules now use. Its `module` property is still declared with the old type, and its token debug channels ("network.getAuthToken", "network.createAuthToken", "network.refreshAuthToken") still build and fill their own debug responses. The module should fit the current owner contract and the current debug-channel contract like its neighbours. Each channel must keep returning the same token data as today, including null when no token is stored, so debug tooling behaves exactly as before.

Right now `OAuthModule` declares `override val module: DiModule by lazy { DiModule.single { ... } }`. Each of its three token debug channels calls `debugResponseFactory.create()` and then passes its payload to `response.withData(...)`. The payloads are the token status read from the local store under `LocalTokenRepo.TOKEN_KEY`, the result of `TokenRepository.createToken()`, and, depending on whether `params` is empty, either `TokenRepository.refreshToken(params)` or `TokenManager.updateTokenDefault()`. Other modules are moving over to the new API: registration by `DiModule`, `get` replacing `resolve`, `providedAs` replacing `factoryTo`, and owners exposing a `DiContainer`. So this module needs the same treatment or it will drift from the contract.

I'll change the declared type of `module` to `DiContainer` and keep `DiModule.single` as the builder. That assignment only works if `single` produces something assignable to `DiContainer`, and I still need to confirm that. For the channels, `provideDebugBusChannel2` probably wraps whatever its lambda returns in the response now, the way `network.okhttp` hands back its result. So each lambda should just end with its payload, and the `debugResponseFactory` import goes away. Keeping the manual wrapping would probably nest a response inside a response, or fail to type-check.

There are two edge cases. First, when nothing is stored, `getAuthToken` now returns null directly. The comment promises that the response carries null data, so I need to check that the channel helper turns a null return into null data and does not treat it as an error. Second, `refreshAuthToken` returns different types from its two branches, so the `if` expression takes their common supertype. The helper's lambda type has to accept that. A test should drive all three channels through the debug bus with a fake repository and manager. It should pin down that each response's data matches what the repository or manager returned, that an empty store yields null data, and that empty versus non-empty params pick the right branch.